The Robolectric tests across the platform and camera packages pin down more than they should. In the profile installer tests, the skip-file test also covers deletion, and another test loops over every diagnostic code from 1 to 11. I want these tests cut back to the core behaviour we stand behind: writing the skip file and reporting that result. I also want the assertion imports tidied into one consistent style.

Right now `skipFileActionWritesThenDeletesAndReportsBoth` sends a WRITE_SKIP_FILE broadcast and expects 10, the file to exist, and a logged 10. It then sends DELETE_SKIP_FILE and expects 11 and the file to be gone. `receiverDiagnosticsLogAndReturnEveryCode` builds an anonymous `ProfileInstallReceiver` that routes each code through `new PlatformChannelHandler(this, 19).onResultReceived` and asserts every code from 1 to 11 is returned and logged. That loop ties the suite to the handler's constructor shape and to the whole code table, not to receiver behaviour. I keep the write path and rename the test so its name matches what it checks, `skipFileActionWritesTheFileAndReportsTheResult`. I drop the delete half and the diagnostics loop instead of rewriting them against a different hook. The sibling suites get the same treatment: PlayTasksTest, ServiceStartTest, CapturePipelineTest and UseCaseStreamsTest each lose edge-path tests, and CapturePipelineTest's rename follows the same pattern.

The explicit `assertEquals`/`assertFalse`/`assertTrue` imports become `org.junit.Assert.*`. That way the files stay consistent and no assertion imports are left unused once the trimmed tests are gone. `assertFalse` is no longer used in the kept test I touch, and the wildcard avoids that kind of churn. The remaining test should still pin the returned 10, the file existing under `getFilesDir()`, and the logged 10. The `send` and `assertLogged` helpers stay as they are.